Lookups of the stored user, shop and config still go through an unclear helper, h.b.a0.k0(), to get the database instance. Code that reads stored account data should get it the ordinary, readable way, with the same behaviour, so call sites are clear and easy to maintain.

In ScanConfigRunnable, the check on a freshly loaded config calls AccountManager.getCurrentUser twice and AccountManager.clearUser once. Each call gets its instance from h.b.a0.k0(). If a stored user exists and its app id differs, ignoring case, from applicationConfigDto.j(), the user is cleared and the shopifyToken, loginToken and email preferences are set to empty. The helper's name says nothing about what it returns. I take it to be the default Realm, since AccountManager works on Realm data, but I should confirm that before relying on it. The plan is to call Realm.getDefaultInstance() directly and add the io.realm.Realm import. The comparison, clearUser and the preference resets do not change.

The same replacement goes into the other runnables and requests that call AccountManager: the live-config ones, preview, the Shopify request headers, message sending and the variant callback. I could store the instance in a local and reuse it. I keep the per-call form to match the existing code, though every getDefaultInstance call opens a Realm reference that is never closed, and that still needs a look. A test should check that a user with a different app id is cleared along with the three preference values, and that a user whose app id matches apart from letter case is kept.